The repository browser's tree drag-and-drop still works with Poseidon's own core element wrapper types. Now that the model is being moved to the Eclipse UML2 element types, the selected semantic element from the tree should come back as a standard UML2 element, so drop handlers and callers can work with it directly.

Right now getSelectedSemanticElement in TreeTransferHandler returns a CoreElement from the dsl package. It returns null when the component isn't a tree or the selected node isn't a DefaultMutableTreeNode holding a DSLTreeUserObject. Otherwise it returns that user object's getElement(). The wider migration is moving DSLTreeUserObject.getElement() and its callers (TreeMouseListener, CustomTreeTransferHandler, the application window transfer handler) over to org.eclipse.uml2.uml.Element. That leaves this base class as a mismatch: its declared type no longer matches what getElement() gives back, and subclasses compare its result against Namespace.

I'll keep the logic exactly as it is and only change the import and the return and local types to Element. Adding a conversion or adapter layer would just keep the old type alive. The null paths stay the same. Subclasses that override or call this method need their types updated to match, and any other callers still expecting CoreElement need a look. A test should check that a selected DSLTreeUserObject node yields its Element, and that non-tree components and other node types yield null.